The pull-to-refresh list should show no header when it is idle, but right now the collapsed "pull to refresh" header still takes up a visible strip of space at the top of the list. The header should take no room until the user pulls down. It should then grow as they drag and shrink back cleanly afterwards. That way the first real row sits at the very top of the list.

Today the header TextView is added straight to the ListView as a header row with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then changes that height as the user drags. The problem is that the list treats a header row whose height is 0 as wrap content. So when "collapsed", the TextView is measured to its text's own height and still shows up. A height of 0 never actually hides it at the row level.

My plan is to put the TextView inside a FrameLayout and add that frame as the header. The text keeps FrameLayout.LayoutParams of MATCH_PARENT by 0. The frame is the row the list wraps, and it measures to its child, whose height really is 0, so the collapsed header takes no room. Once the params type changes, setHeaderHeight can no longer cast to AbsListView.LayoutParams. Reading plain ViewGroup.LayoutParams avoids tying it to the parent's type. I'm keeping mHeader as the TextView so the text and height updates elsewhere in the class keep working unchanged. That code still needs a look to confirm nothing else casts the header's params or assumes mHeader is the row itself. A test should check that the first header row has a measured height of 0 at rest, and that it follows setHeaderHeight while pulling and goes back to 0 when released.